When a chat room is deleted in the shop chat screen, the adapter's backing map and list are modified off the main thread while the UI may be reading them. That can cause crashes or inconsistent lists. All updates to the adapter's data should happen on the main thread.

Today DeleteChatRoomEvent builds a Flowable whose subscribe body changes the adapter's map and list. It runs with subscribeOn(Schedulers.io()), and only the notify and finish consumer is moved to the main thread with observeOn. The adapter's collections are also read by the RecyclerView/ListView on the main thread. Mutating them from an io thread creates a race: binding can see a half-updated list, or the view can hit an inconsistency error before notify runs.

The smallest fix is to switch subscribeOn to AndroidSchedulers.mainThread(), so the mutation, the notify and the finish step all run on one thread. Removing the Flowable entirely would also work, but that is a bigger change. The work is a small in-memory removal, so running it on the main thread should be cheap. I'll update the comment above it to match. A test should check that the adapter's data change and the notify both happen on the main looper.